Robolectric UI tests that tap ButterKnife-bound views are flaky. A click gets silently ignored when an earlier test or tap leaves ButterKnife's debounce "disabled" state in place, so assertions such as the login toast fail depending on test order. We want taps in these tests to register reliably, whatever ran before them.

Right now LoginActivityTest calls performClick on the login button directly. Before the second tap it idles the main looper by hand so that ButterKnife's posted re-enable runs. NewGoodsDetailActivityTest has its own private click helper that idles first and then clicks. Neither covers the first tap in a test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and posts a runnable that sets it back. If a test ends right after a click, the looper is reset between tests and that post never runs, so the next test's first click is swallowed.

Idling before each tap can't fix a post that was already dropped. So I'll add a shared test helper that uses reflection to set the static enabled field back to true, calls performClick, and then idles the main looper. I put this in one place and use it in LoginActivityTest, NewGoodsDetailActivityTest, and new tests that click ButterKnife views. If the reflection fails, it should throw an AssertionError so the failure shows up rather than hiding. The login test should still pin down that the empty login gives the "error" toast, and that the second tap gives "success" with "12;7" shown.